The networking helper's POST method is misspelled as `psot`, so every screen that calls the server goes through a typo'd name. That is confusing to read and easy to get wrong. The method should be called `post` everywhere, and request behaviour should not change.

Every server call in this activity, CheckCanTiXian and the balance query, goes through `RequestSever.psot`. Other screens use the same name: ZzActivity, MyAccountActivity, MineFragment, Lijihuankuan, AddAccountActivity, CreditReportActivity and JieTiaoDetailActivity. The misspelling is in the helper's method name itself. Fixing it only in callers won't compile. The method in RequestSever has to be renamed too, and every call site has to move with it in one step.

I'm choosing a plain rename over keeping `psot` as a deprecated alias. An alias would leave the typo around indefinitely, and there are no outside consumers to protect. The URLs, parameter maps and MyStringCallback handlers stay as they are. Only the method name changes. I still need to search the whole project for any remaining `psot` references, including callers outside the files I know about. Nothing in behaviour changes, so a successful compile is the main check. After that, a quick manual hit on the balance query confirms that requests still fire.